In LoginActivity, a few local variables use cryptic or misleading names: `mVersion`, `mLog` and `reg`. The `m` prefix normally marks a member field, but these are method locals. The names also don't say what the objects are: the version TextView, the login fragment and the register fragment. Please give them clear, descriptive names that match the conventions used nearby. This is a readability cleanup only, with no change in behaviour.

Three locals in LoginActivity have poor names. In the setup code, the TextView found by R.id.tvAppVersion is held in `mVersion` and given BuildConfig.VERSION_NAME. In the device-status handling, the "forceregister" branch builds a Login_Fragment called `mLog`. The "incomplete" branch builds a Register_Fragment called `reg`. In both branches the fragment gets the bundle as arguments and replaces frameContainer with commitAllowingStateLoss. The `m` prefix suggests fields even though these are locals. `mLog` reads like a logger, and `reg` is vague.

I'll rename each local so the name says what it holds. The TextView becomes `tvAppVersion`, which mirrors its view id and matches the existing `pscLabel` style of naming after what the widget is. The fragments become `loginFragment` and `registerFragment`. I could have promoted them to fields so the `m` prefix became accurate, but nothing outside these scopes uses them, so keeping them local is the smaller and truer fix.

Every use of each name sits within its own block, so the renames are contained. I need to make sure the fragment tag strings "Login_Fragment" and "Register_Fragment" stay exactly the same, because other code probably looks fragments up by those tags. The bundle keys also stay the same. The animations, commit calls and branch conditions are untouched. A test adds nothing beyond confirming the build compiles and the login and register flows still show the same fragments and the version text.